Several server settings are read at startup but never reach the switches the game actually checks. Guild chat history, harvesting, the login course limit and the item menu's web shop therefore stay in their built-in state whatever the server sends. Tests have to set those switches by hand and then reset them, which hides the gap. The game should honour what the server serves: `isUseNewChatLog`, `isCultivationFlg`, `isCancelCourseLimit` and `isItemMenuEraseShop` should each switch their feature on or off. Tests should then be able to rely on the served settings alone.

In the settings parser, each served key is matched by name and its value is passed through `parseFlag` into a `GameConfig` field. For four keys, the field being written is probably not the one the features read. `isUseNewChatLog` lands in `GameConfig.isUseNewChatLog`, but the guild-join chat history seems to depend on `chatHistoryEnabled`. `isCultivationFlg` sets `cultivationEnabled` and `cultivationMode` but not `harvestEnabled`. `isCancelCourseLimit` fills `isCancelCourseLimit`, while the login check looks at `loginRestricted`. `isItemMenuEraseShop` fills a field of its own instead of `webShopEnabled`. I still need to check whether any of those old fields have another reader before I stop writing them.

I could leave the parser alone and copy the old fields into the real ones somewhere later. That would leave two names for one switch, so I would rather have the parser write the switch directly. Two of the keys are phrased as negatives: "cancel the limit" and "erase the shop". So `loginRestricted` and `webShopEnabled` take `1 - parseFlag(...)`. This only works if `parseFlag` returns 0 or 1, which I should confirm. For cultivation, I extend the existing chained assignment, so all three switches always agree. When a key is absent, its switch keeps its default, as before. The key matching itself stays as it is: `indexOf` `>= 0` in the earlier block and `== 0` for `isCancelCourseLimit`.

The tests then drop their hand-set switches and the `@After` and `finally` resets in `TradeJobsTest`, `SocialJobsTest` and `FieldJobsTest`. They lean on the served settings instead, such as `isItemMenuEraseShop=0` and `isUseNewChatLog` being on. Alongside this, `GameScene` should apply the saved settings after the chat log loads, because those options size its window. The tests should pin down three things. Joining a guild requests its chat history. The web shop opens from the item menu's charge tab. The vendor search reaches the island. Each must work with no switch touched in code.